QQMusicActivity's QQ login setup adds explicit `(Activity)` and `(AuthorizeListener)` casts on `this` when it hands itself to the login manager. The same code appears in two places. The casts are redundant noise that hides intent. The wanted result is plain `this` arguments with the login behaviour unchanged.

In both login paths (the one after `loginClicked = false` and the one that sets `loginClicked = true`), QQMusicActivity calls `loginManager.setOwnActivity((Activity) this)` and `loginManager.setAuthorizeListener((AuthorizeListener) this)` before `requestLogin(ELoginPlatform.QQOpen, this)`. The class extends BaseActivity, so it is already an Activity. The unchanged `requestLogin` call passes `this` uncast, and the class declaration goes on past `View.OnClickListene…`, so it probably implements AuthorizeListener as well. The casts therefore do nothing but obscure the code. The same tidy-up applies to the `000` delay literal and the `(BindingListener) null` cast in DevRelationQRShowActivity.

I'm dropping the casts rather than introducing typed local variables, because `this` is already the right type. The one thing to check is that each setter has no overload where a bare `this` becomes ambiguous. That matters most for the null argument in the other activity, so `setBindingListener` needs a look. If the build compiles, behaviour is identical, and no new test is needed beyond confirming the QQ authorization flow still starts.